In the order list adapter, the view holder field that displays an order's goods is named as if it showed a time. A comment has to explain the mismatch, and the misleading name invites mistakes when someone edits the binding later. The field's name should match what it shows. Nothing on screen should change.

Right now ChildViewHolder declares a TextView called mTime and looks it up with R.id.time. In onBindViewHolder, though, mTime receives orderData.order_goods, not a time. A comment admits this, which tells me the name is wrong and the comment is making up for it. I want to rename the field to mGoods, bind order_goods to it, and drop the comment because the name will carry that meaning. The other bindings, including mCreateTime getting createtime and the price with 元 appended, stay as they are.

I could also rename the layout id from time to something like goods. That means editing the item layout XML and checking whether anything else refers to R.id.time, so for now I keep findViewById(R.id.time) and the view is found the same way as before. Since mTime is private to the holder, the rename doesn't ripple outside this class, but I still need to update its use in onBindViewHolder. Behaviour should be identical, so a test only needs to confirm that the goods text still appears in that view, the address, status and create-time bindings are unchanged, and a total_price of 25 still shows as "25元".